The members injector for the trip-details activity declares ten provider fields but has no way to set them. As a result, injecting an activity instance cannot work: every provider stays unset. I want the injector to be constructible with all of its dependencies supplied up front, so the dependency graph can build it and the activity receives its presenter, adapter, navigators and other collaborators.

Right now MyTripsViewTripDetailsActivityMembersInjector holds private Provider fields for AppFeatureFlag, ActivityStateHandler, the MyTripsTripDetailsContract.Presenter, the MyTripsTripDetailsPagerAdapter, CheckInNavigator, TripNavigator, AlertDialogFactory, NetworkConnectivityUtil, MyTripsMoreMenuLauncher and the fragment DispatchingAndroidInjector. injectMembers delegates to injectActivity, which probably reads these providers. Nothing ever assigns the fields, so they stay null. That means the first get() during injection would throw, and the graph probably has nothing suitable to call when it builds this injector. The fix is a constructor that takes all ten providers and assigns each one to its field. I prefer that to setters or per-field injection because it matches the usual members-injector shape and guarantees the object is complete once it is built.

Some names are unclear. dataProvider is typed as CheckInNavigator and helperProvider as TripNavigator. I keep the existing field names and bind each parameter by type, in the order the fields are declared, so the assignments line up. Any call site or factory that creates this injector still needs a check to confirm it passes arguments in this order. A test should build the injector with stub providers, inject a fresh activity, and assert that each field on the activity receives the value from the matching provider. That would catch a swapped pair such as the two navigators.